The group editor screen builds its floating action button from a general-purpose compose lambda chosen by an opaque integer selector (7). This is hard to read and easy to break. The button should come from its own dedicated, clearly named piece, with the screen behaving the same.

Right now the group screen passes a0.b_2.d(31063301, new ComposeBlockLambda(7, groupEditor2), composer) as the floating-action-button slot of O4.H_2.a. ComposeBlockLambda is a shared dispatcher: the 7 picks one of several bodies. That makes the FAB's behaviour depend on a magic index. Anyone editing the shared lambda's branches could change this button without knowing it. I want a small class in the groups package, GroupEditorFab, that takes groupEditor2 and renders only that FAB. It is then the only thing placed in the slot, and the ComposeBlockLambda import is no longer needed here. I keep the same key, 31063301, and leave every other argument alone, so composition identity and the layout flags stay unchanged.

I still need to check whether ComposeBlockLambda's case 7 has other callers. If none do, that branch is probably dead and can go. The new class has to copy the case 7 body exactly: the same Function2 shape, the same state reads off groupEditor2, and the same click action. A test should render the group screen and check that the FAB appears and triggers the same editor action as before.